CasePreListViewModel and our other Hilt view models are registered by name, yet Hilt's view model factory cannot find them. Requesting one through the Hilt factory fails at runtime. Each view model should resolve through Hilt the way an @HiltViewModel class does.

Right now CasePreListViewModel_HiltModules binds the view model with @Binds @IntoMap and @StringKey, using the fully qualified class name as the key. It also provides that same name into a set with @Provides @IntoSet. Both contributions are unqualified, so they land in a plain Map<String, ViewModel> and a plain Set<String>. Hilt's view model factory reads a map and a key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Because of that, our entries never reach it and the lookup fails.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and to import the qualifier. The string keys stay as they are, and they have to keep matching the class name. I could write a custom factory over the unqualified map instead, but that works around Hilt instead of joining in. The same gap exists in every other *_HiltModules class (ShopCard, ProductDetail, Mine, Shop, News, Label, Store, Login, StoreHome, AboutUs), so all of them need the same edit. A test should obtain each view model through the Hilt factory and check that its key is in the qualified key set.